Progress callbacks registered on the remote media session receive the live seekable start as their second argument, even though it is meant to be the duration. Any UI that shows "position / duration" from these ticks gets a wrong value. Callbacks should receive the real stream duration. The playback time view should also keep ticking while media plays.

While media is playing, paused, buffering or loading, the RemoteMediaSession poller calls onProgressChanged(getPlaybackPosition(), getLiveSeekableStart()). A comment even admits that the second argument is not a duration, whatever the parameter name says. That mismatch is the bug. Passing getStreamDuration() instead makes the contract match its name. Renaming the parameter would be the other option, but it would leave every consumer without a duration. With the fix, PlaybackTimeBinding can register itself as a ProgressCallback and refresh its text on each tick. MediaControlBinder builds that binding with a 1000 ms interval. The binding adds the callback when the session connects and removes it when the session ends, so the poller stops once it has no callbacks left.

In the session test, callback b should record its duration as well as its position, so the test pins down that a 60000 ms media yields "b1300/60000" and "b2300/60000". The binder test should check that the time text reads "00:03 / 01:00" after three seconds. That binder test also expects a backward seek with no range to clamp at 0 now. That behaviour belongs to other receiver-side changes and probably still needs a look on its own.